Test method names and class comments in the Robolectric job tests carry job numbers: prefixes such as job48_, job54and56_ or job2_, and headers like "Jobs 48-62". These numbers point to a numbering scheme the code does not explain. They also drift: the messaging tests include job2 and job63/64 cases, although the header claims 48-62. The names should just describe the behaviour each test checks, and the class comments should just describe the area covered, so that the suites read on their own and stay correct as tests move between classes.

The messaging test class, and its siblings for listings services, listing photos and mortgage, name their tests with a job-number prefix followed by a behaviour phrase. Examples are job48_ssmCobrokeChatSendsAMessageIntoTheConversation, job54and56_clientFoldersOpenTheClientsShortlist and job2_newerAppVersionOnTheServerShowsTheUpdateButton. Each class Javadoc opens with a range such as "Jobs 48-62:". Some inline comments in the listings services test also cite jobs, for example "(job 46)" and "(job 35)".

The numbers carry no meaning inside the code, and they are already wrong in places. The messaging class says it covers jobs 48-62, yet it holds job63_ alert tests, a job64_ tracker test and a job2_ app-version test. Keeping the prefixes means keeping an outside index in sync with every test that moves between classes, and nothing enforces that. The part after the underscore already says what the test checks, so the prefix only adds noise to test reports.

I could renumber everything or add a lookup comment, but that keeps the same maintenance burden. The plainer fix is to drop the prefix and keep the behaviour phrase unchanged. That makes the new name the old suffix in every case, so nobody has to invent names. For the class Javadoc, I keep the description of the area and drop the "Jobs …:" lead. In the mortgage class that leaves "mortgage referral, …", which I capitalise as a sentence. For the inline comments, I remove the parenthesised job reference and keep the sentence.

I need to watch for collisions. Several tests share a prefix with different suffixes: job48_ has three tests and job57_ has three. Since the suffixes differ, the stripped names stay unique within each class. I should still confirm that no two tests in a class end up with the same suffix, because the class would then not compile. The JUnit annotation, the RunWith runner and the Config shadows all stay as they are, so discovery is unchanged. One comment in the mortgage class reads "one test per job". That is a section marker, not a number, and I leave it alone.

Other test classes probably use the same convention, and I will sweep them too. I should also check whether anything refers to these methods by name, such as a test filter, a build script or a document listing tests by job. Those references probably exist only loosely, but I need to look before declaring the rename safe. Helper methods such as MyListingsPhotoJobsTest.cameraPhoto are called across classes. They have no job prefix, so they are untouched.

No behaviour changes, so there is no new assertion to write. The check is that every suite compiles and the same set of tests runs and passes as before, with only the names different. The count per class should match, which confirms that no method was lost or merged by a name clash during the rename.